Fragments and adapters that need Glide's RequestManagerRetriever each go through a LazyFactory wrapper. Its import comes from a different package from file to file (inject, provider, di, common, compat and others), and the method name varies too (create, inject, lazy, lazyGet, createLazy). This needless indirection should go, so every caller takes the lazy retriever the same plain way.

In ScannerMostScannedFragment.onCreate, LazyFactory.create(AppModules.requestManagerRetriever) wraps the retriever in a Lazy. The code then reads .value, casts it to RequestManagerRetriever and calls get(requireContext()). The same pattern repeats across many files with different LazyFactory imports and method names, so the helper adds inconsistency and no behaviour. The standard library's lazy(...) fits, as long as AppModules.requestManagerRetriever is usable as an initializer lambda. That probably holds, since the sibling files resolve it the same way, but its type still needs a check. I keep the `as RequestManagerRetriever` cast because the value's static type may not already be the retriever.

The change here is small: drop the inject.LazyFactory import and call lazy directly. Every other file that imports some LazyFactory needs the same treatment. After that I should check whether any LazyFactory class is still referenced before deleting it. A test, or at least a build, should confirm that the fragment still gets a non-null RequestManager for its context. It should also confirm that no stray LazyFactory import is left behind.